The multiplayer join screen keeps reacting to event-list and connection-error updates after its fragment is gone, as long as the hosting activity is still alive. When a new join fragment is created in the same activity, the old updates still arrive, pointed at adapters that are no longer on screen, and error-driven refresh loops can double up. Also, once the screen is paused, a later connection error no longer restarts the periodic refresh. The list and error updates should be tied to the fragment's own life, and after a pause the screen should be able to restart the refresh on a new error.

Right now `observeLists` registers four LiveData observers on the activity-scoped `viewModel`: scheduled, official and joinable events, plus the notification socket connection error. All four use the activity as lifecycle owner. `onCreateView` caches `rootView` and returns early on later calls, so the observers are only registered once per fragment instance. But the activity owner means they are only removed when the activity is destroyed. Each new fragment instance in the same activity adds another set. The old sets keep updating stale adapters, and their error observers can also post `timerEventRunnable`.

I'll pass the fragment itself (`this@MultiplayerJoinFragment`) as the owner. `viewLifecycleOwner` looks like the usual choice, but it doesn't fit here. Because the view is cached and `observeLists` is not called again when `onCreateView` takes the early return, view-scoped observers would be dropped when the view is destroyed and never come back. The fragment's lifecycle matches the "once per fragment instance" setup, and the comment in `onCreateView` should say observers rather than activity-scoped observers. The `activity?.let` wrapper can stay; it no longer supplies the owner, only a null guard.

Separately, `onPause` calls `handlerEvent.removeCallbacks(timerEventRunnable)` but leaves `isTimerRunning` true. The error observer checks that flag so it doesn't post the runnable twice. So after a pause, a later `true` error is ignored and the refresh loop never restarts. I'll reset the flag to false right after removing the callbacks. A test should check two things. First, after a join fragment is destroyed and another is attached to the same activity, list updates reach only the live adapters. Second, after pause and resume, a connection error of `true` posts the runnable exactly once.